The setters on ChatTextBuilder, such as setText and setPayload, return nothing, so a caller has to write a separate statement for each field. They should support chaining the way the other message builders are meant to, so a request can be built in one expression.

Today setText calls copyOnWrite and then ChatHistoryRequest.setChatID on the instance, and setPayload does the same with ChatHistoryRequest.setScroll. Both are declared void, so no call can be chained. The copy-before-write order is correct and stays as it is. The fix is to declare each setter as returning ChatTextBuilder and to return this after the write. Returning a new builder instead would break the single-instance, copy-on-write model that the base class already provides. The same change goes into ClientIdBuilder, MediaRecordBuilder and ChatMetadataBuilder so the builders stay consistent.

The setter between the two, which calls ChatHistoryRequest.setIncludeMetadata, also still returns void. I need to look at its signature before deciding whether it gets the same treatment. Existing callers that ignore the result still compile. Code compiled against the old void signatures probably has to be recompiled. A test should chain setText and setPayload and check that the returned object is the same builder. It should also check that the chat ID and scroll land on the built ChatHistoryRequest, and that an instance built earlier stays unchanged.